The per-app proxy screen is broken against the module's current app list. GET /android/apps now returns a snapshot grouped by user, each user with its own apps, and the screen ends up showing no installed apps. The screen also needs to work as a real editor. Searching should find an app by its visible name as well as its package. Tapping an app should add it to or remove it from the proxied or bypassed set, depending on the mode. The user should then be able to save that choice back to the module, and should see any failure.

Right now handle() fetches /android/apps and /inbound/app, then guesses at the shape of the first response. It takes a top-level "apps" array, or treats the whole body as an array, and otherwise falls back to an empty list. The module now answers with an AndroidAppsSnapshot whose apps sit under users, one list per user. Neither guess reaches those apps, so the entries come out empty and the screen shows nothing. Search is weak too: the filter built into the state only checks the package string. Users know apps by their labels, so typing "Chrome" finds nothing unless the package happens to contain it.

For loading, I'd rather decode the response with the project's AndroidAppsSnapshotSerializer than keep probing the JSON by hand. That ties the parsing to the real type, so a shape change fails loudly instead of quietly producing an empty list. From the snapshot I flatten every user's "apps" array into one entry list and keep the existing filtering and sorting by label. If decoding throws, it should land in the load's existing failure path like any other request error; that path still needs a look. While the entries are at hand, I build a package-to-label map and keep it on the holder. Search then needs no new request, and the apps in the state can stay package names. Two users can share a package, and the map keeps one label for it, which is fine for matching.

Next I'll factor the filter into one helper. An empty query returns every app. Otherwise an app matches when its package or its stored label contains the query, ignoring case. The load uses this helper, and a new search(query) recomputes the results from allApps. That way a reload and a typed query can never disagree about what matches.

toggleApp works on whichever set the mode edits. In whitelist mode that is the proxied set; in any other mode it is the bypassed set. I'll reuse the state's existing hasPendingPolicy flag to mark the selection as unsaved. savePolicy snapshots the state, sets saving and clears the error, then sends PUT /inbound/app with enabled, mode, proxy_apps and bypass_apps, mirroring the fields the GET reads. Cancellation is rethrown. Any other failure becomes the error text and keeps the policy pending. On success, pending clears only if the sets still equal the snapshot, so a tap made during the save stays unsaved. Rebuilding AppsUiState by hand for each action means passing around twenty positional arguments. A small set() copier with defaults keeps each action short and keeps the current selection derived from the mode in one place.

The screen itself has to change alongside this. It needs the search field wired to search, app rows calling toggleApp, and a save button shown while the policy is pending or saving. Its other parts also need the new model functions. The call's EnvelopeDecoder follows the same pattern as the other calls in this file.

Tests should cover several cases. A snapshot with two users should produce apps from both. An empty query should return the full list. A label-only match and a case-insensitive package match should both work. A toggle in whitelist mode should change only the proxied set, and in blacklist mode only the bypassed set. After a failed save, the error should be set and the policy still pending. After a successful save pending should clear, but it should stay set if a toggle happened while the PUT was in flight.